The statistics test class names its tests after job numbers from an outside list: j11ItemStatistics, j12…, up to j20j21StockAlertsOverviewThenDetailMarksRowsSeen. Its class comment also opens with "J11-J21". These numbers mean nothing to anyone reading the tests or a failure report, and they go stale whenever the job list is renumbered or dropped. The test names and comments should say only what each test covers, with no J-number prefixes, and match the other job test classes being cleaned up the same way.

Right now each test method in this statistics class has a job number in front of a descriptive camel-case phrase: j11ItemStatistics, j12ItemSalesTransactionsAndPurchasesTabs, j13ItemProfitPerInvoiceAndPerCustomer, and so on through j19SupplierStatistics. The stock-alert test carries two numbers, j20j21, because it covers what were two jobs. The class Javadoc begins "J11-J21 from the demo session's main screen" and then describes the item, customer and supplier statistics, the lists their tiles open, and the stock alerts.

The descriptive part of each name already says what the test checks. The number adds nothing except a link to a numbered job list that a reader of this file cannot follow. A failing test in a report reads as "j17CustomerAndSupplierCashTabs" when "customerAndSupplierCashTabs" says the same thing without a puzzle. The same numbering runs through the sibling classes: the browse jobs (J7-J10), invoice and cash (J23-J26), stock alarm (J22), review (J27-J34) and the login tests with their "// J1" style comments. So this is one cleanup across the suite, and I should do this file the same way as the others.

The simplest fix is to drop the prefix and lower-case the first remaining letter, so j11ItemStatistics becomes itemStatistics. I could also rename the tests to fuller sentences, but the existing phrases are already descriptive, and keeping them keeps the change mechanical and easy to check. For the doubled j20j21 name, removing both numbers leaves stockAlertsOverviewThenDetailMarksRowsSeen, which already covers both parts. In the Javadoc I remove only "J11-J21" and leave the rest of the sentence as it is, starting with "From the demo session's main screen".

Edge cases are few. I need to check that no new name collides with an existing method in the class, which probably includes the tests for the shared rules of the tab screens. Renaming a method annotated with @Test has no effect on JUnit beyond the reported name and, under JUnit 4's default method sorter, the order the tests run in. Anything that selects tests by name, such as a CI filter, a Gradle include pattern or a doc that cites "j11", would break quietly, so I should search the project for the old names. Helpers like statistics, tap, shown, rows and firstRowShows are not renamed, so the bodies stay untouched.

Outside this file, the sibling classes lose their numbers in the same pass. Some comments there describe one job in terms of another, such as "J25 → J31" in the review class or the invoice and cash settings note that refers to "J23's save". Those need rewording to describe the jobs in words rather than just having the number stripped, or they stop making sense. The login class has bare "// J1" comments above its tests, and those can simply go. I should also grep comments inside this file's test bodies for any leftover "J" references.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same assertions. For example, itemStatistics should still assert the ten shown values starting "Sugar 500 g premium", "IT-1002", and customerStatistics should still check El Salam's list. Only the reported names should differ.